The lambda class that supplies several screen bodies declares its interface, its callback field, its constructor parameter and its locals with short, unclear type names. Examples are the composer, the modifier, the lazy item scope, the measure policies, the composition local map and the interaction source. A reader cannot tell what each value is without tracing it elsewhere, and IDE navigation gives no help. I want these declarations to use the real Compose and Kotlin function types they stand for, matching the sibling screen classes. Behaviour must stay exactly the same, so every case renders as it does today.

ScreenContentLambda2 implements a three-argument interface and picks its behaviour with caseIndex. Case 0 returns a clickable Modifier built from a composition local and a remembered interaction source. Cases 1, 2 and 4 are lazy item bodies gated on the (i & 0x11) != 16 skip check. Case 3 lays out a column with a gradient-decorated box inside it. Each case casts obj, obj2 and obj3 to whatever types it expects. Today those casts, the field and most locals are typed as qe1, zd1, yj2, jf1, p42, nm2, g30, ue2, k83 and i80. None of these names says what the value is. Callers and the sibling classes use the same names, so the whole file is hard to follow.

From how each value is used, the mapping is clear. The interface is a three-argument function, Function3, and the onAction callback is a Function0. The argument named modifier, and every modifier passed to td5.U or returned from the chained modifier builders, is a Modifier. The object that receives g0, q, j, X, l and k0 is the Composer. The item scopes in cases 1, 2 and 4 are LazyItemScope. The value remembered in case 0 is a MutableInteractionSource. f30.a and pr.c return a MeasurePolicy, composer.l() returns a CompositionLocalMap, and c70.b is the node factory, a Function0. The other files that change alongside this one use the same mapping, so my choices here should match theirs exactly.

I am only retyping declarations and casts and adding the imports. I will not restructure the switch or rename methods, because any control-flow edit risks breaking the group balance the comments describe. That balance requires g0 to be paired with q(false) on both branches of case 0, and k0 to run before the S check in case 3. Some names stay as they are, including h30, at1, ae, vj2, p20 and q82. I have no confident real type for them, so guessing would be worse than leaving them.

The main risk is that a cast now names a type the runtime object does not implement. That would turn a working call into a ClassCastException. I need to confirm that the callers really pass a Composer as obj2 and a LazyItemScope as obj in the item cases. The override is still named f, so I also need to check that the Function3 in use here declares that three-argument f. If it does not, the @Override stops compiling. The same goes for the helpers: kf5.n must accept a Modifier, a MutableInteractionSource and a Function0, and composer.k must accept the Function0 node factory.

Other places need to follow. Any construction of ScreenContentLambda2 must pass something assignable to Function0. Anything that stores these instances as the old interface type needs to see them as Function3 instead. The files that change with this one handle that for ScreenRenderer, DramaFavoriteButton and AppUiUtils, but the remaining users of this class probably need a look too.

A test should show that nothing observable moves. The project should compile. Each caseIndex should render through the same sequence of composer calls as before, with case 0 still returning the modifier from kf5.n. Balanced group opens and closes should hold on both the null and non-null localValue paths. The skip path should still run when i is 0x10 in the item cases.